When the SDK initializes, LwService sends the game ID to the server's register-status endpoint over plain HTTP. That traffic can be read or altered in transit. The call should use HTTPS instead, matching the move to HTTPS in the SDK's other account requests.

Right now realInit in LwService builds a RequestParams for the register4Status endpoint with an http scheme. It adds gameId as a body parameter and posts it through x.http().post. The same move from http to https is going into the other SDK requests, such as real-name identification, password change, find-password and phone binding. This call should match them.

Those requests set the socket factory explicitly to HttpsURLConnection.getDefaultSSLSocketFactory(), and I'm doing the same here so every endpoint goes through one TLS path. I'm not building a custom trust manager. That means the server's certificate has to validate against the platform's default trust store, which I should confirm before release. The body parameters, the POST method and the callback stay as they are. A test should check that the request URL uses https, that the factory is set, and that the callback still receives the status response.